The navigation API exposes methods with numbered names: callTrigger2, callComponent3, reset2, start2 and callComponent2. These names read as leftovers and confuse anyone calling the controller. The methods should have plain, descriptive names so the interface is clear to callers and tests.

BundleController declares callTrigger2, callComponent3 and reset2 next to plainly named methods like callPrevious, proceed and begin. The suffixes carry no meaning. ComponentManager implements these methods under the same names. Navigable declares start2, and FlowComponentInstance has its own callComponent2. I want plain names: callTrigger, callComponent and start. reset2 is renamed to clearComponents rather than reset, because that describes what it does, and "reset" could be confused with FlowComponentInstance's resetState, which puts a finished flow back at its start step. Behaviour must not change; this is only renaming.

Every implementer and caller has to follow: the overrides in ComponentManager, its internal calls from callTrigger to callComponent, the start call on ComponentInstance, FlowComponentInstance's start override and its callComponent call, and the comments that mention start2. Other implementers of these interfaces, and the callers of reset2, probably need updating too, so I still have to look through the project for them. BundleNavigationTest calls callTrigger2 and must switch to the new names. The existing assertions, including the "Multiple targets exist" failure message, should still pass unchanged.